Across our data binding implementation classes, text updates are routed through `coil.util.DrawableUtils`, an image-loading library's utility class, rather than the data binding library's own text view adapter. That ties every screen's text binding to an unrelated dependency's internals. The bindings should use the standard data binding adapters for setting text, reading text back and attaching text watchers. What is shown on screen, and two-way email input behaviour, must stay exactly as they are.

In the Stripe discovery results binding, `executeBindings` sets four text views through `coil.util.DrawableUtils.setText`: `mboundView14` for update progress, `mboundView4` for the readers-found count, `mboundView8` for failure advice and `mboundView9` for the failure message. Each call sits behind its own dirty-flag mask. Coil is an image loader, so this is the wrong owner for these helpers, and I don't want a text-binding path that depends on what it happens to expose. The obvious replacement is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and value arguments. I keep the masks, the visibility call on `mboundView8`, and the `bindItems` call on `readersList` exactly where they are.

The same swap applies in the other binding classes. Where a file imports `DrawableUtils`, I drop the import. The two-way email field in the gift aid promotion binding needs more care. There, `getTextString` maps directly to the adapter's method. The adapter's `setTextWatcher`, however, takes before, on and after callbacks plus the inverse listener, so I pass explicitly cast nulls for the first three. I believe the adapter's `setText` skips writes when the text hasn't changed, which protects against a loop with the watcher, but that still needs a look. Tests should check that null values clear the text, that setting the same email text does not fire the inverse listener, and that typing still updates `newEmailAddress`.